The safety-check list in SafetyAcceptanceActivity and each tab page of SccListFragment render the same two-line row: the project group name as the title, and under it the initiating unit, the initiating user and the date. Each class keeps its own copy of that adapter. Other safety lists in the app keep their own copies of the same row too. The duplicated code has to be kept in step by hand, so any change to the row format means editing several places. The check-acceptance pages should share one definition of this row with the safety acceptance list, and what users see should stay the same.

Today SccListFragment has an inner CheckAdapter built on MyBaseAdapter. It inflates safe_item_two_line. It fills safe_tv_title with project_group_name, and it fills safe_tv_sub with insert_unit_name, insert_user_name and the insert_time formatted through TimeTools.parseTime with ZI_YMD, joined by two spaces. SafetyAcceptanceActivity's AccAdapter does exactly the same thing over the same SccListsEntity.MsgBean.ListsBean type. The only difference is that one adapter gets its context from getActivity() and the other from the activity's context field. Both are inner classes that read the enclosing lists field, which is why neither can be reused elsewhere.

I'm turning AccAdapter into a public static class on top of SafeRowAdapter. It gets a constructor that takes a Context and the list, and it overrides only titleOf and subOf. SccListFragment can then use it directly with getActivity() and its own lists, and CheckAdapter goes away. Its imports go with it: MyBaseAdapter and TimeTools are no longer needed, and SafetyAcceptanceActivity is imported in their place. The other option is to make the fragment's adapter the shared one. I'm not doing that because the activity already owns the row definition, and a doc comment on AccAdapter can say that SccListFragment depends on it. The activity has to pass context and lists when it builds the adapter. DangerousSignTaskFragment and SafeHazardActivity are moving to the same base in this round.

The list is now captured when the adapter is built and no longer read from the field on every call. In the fragment, lists is reassigned right before setAdapter. In that path it falls back to an empty ArrayList when the response has no list, so an empty result still gives a valid adapter. The view imports in the fragment (ViewGroup, TextView) still need a look to see whether anything else uses them. A test should confirm that a row on each check-acceptance tab shows the same title and the same sub-line text and date format as before, including the two-space separators.